The data-access class for the gui table is built on helper types from the dbsql, dbstore and dbutil packages (BoundStatement, InsertAdapter, PooledQuery, CursorColumns, QueryRunner). It should use the Room and androidx.sqlite runtime the app already depends on, as its sibling DAOs are doing. Reads, counts and bulk inserts must behave as today. findAll returns every gui, and an empty table gives an empty list. count includes only guis with isUse = 1. A bulk insert replaces rows with the same id and stores all rows or none.

GuiDaoImpl keeps a RoomDatabase but does its work through types from dbsql, dbstore and dbutil. The insertion adapter is an InsertAdapter. Its createQuery returns an INSERT OR REPLACE statement, and its bind forwards to a typed bindGui that takes a BoundStatement. findAll and count get a PooledQuery, run it through QueryRunner.query, and findAll looks up column indices with CursorColumns.getColumnIndex. The bulk insert calls insertAll on the adapter between beginTransaction and endTransaction. The siblings BoxDaoImpl, UserDaoImpl and RecordDaoImpl are moving to the Room types, and some of their current names, such as z.g_2 and c0.k_2, are unclear. This class should end up the same way, so every DAO is written against one database API.

I'm going to use Room's own classes directly: SupportSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. I could instead keep the dbstore and dbutil packages as thin wrappers over Room, but that keeps two names for each concept and leaves the DAOs inconsistent. The SQL text, the bind order in bindGui and the NULL handling for nullable text columns stay as they are. Only the types and calls around them change.

The call names need some care. EntityInsertionAdapter has no insertAll; the overloaded insert takes a single entity, an Iterable or an array. So insertAll(guis) becomes insert(guis), and I should check that the declared parameter type resolves to the Iterable overload. The adapter is used as a raw type, the same way the siblings use it. That means the bind override keeps the Object entity parameter and casts to GuiBean, and I accept unchecked warnings. findAll becomes RoomSQLiteQuery.acquire(sql, 0) with DBUtil.query(__db, _statement, false, null). assertNotSuspendingTransaction stays in front of it.

The column lookups are the one behavioural edge. I'm switching them to CursorUtil.getColumnIndexOrThrow. If CursorColumns.getColumnIndex returned -1 for a missing column, as the name suggests, a schema mismatch used to give silent defaults. Now it fails loudly with an exception. All six looked-up columns (id, name, enName, type, isUse, boxCount) belong in the gui table, so a well-formed database is unaffected. I'd rather have the failure than wrong values. I also need to check that the cursor-reading loop and the finally block that closes the cursor and releases the query have no other references to the old packages.

The transaction handling in the bulk insert stays as it is. The comment promises that a failing row leaves none stored, and that depends on setTransactionSuccessful only being reached after insert returns, with endTransaction in finally. Room's insert runs each row through the same compiled statement and releases it afterwards. That fits inside the outer transaction without changing this guarantee. Once every DAO is converted, the dbsql, dbstore and dbutil packages are probably unused and could go. I should search the project for remaining references before deleting anything.

Tests should run against an in-memory Room database. findAll on an empty table returns an empty, non-null list. After inserting guis with mixed isUse values, count returns only the isUse = 1 rows while findAll returns all of them. Inserting a gui with an existing id replaces the whole row. A null name or enName reads back as null, not as a string. A bulk insert that fails partway leaves the table unchanged.